In the selective attention tutorial, the press handler stores the on-screen element's position in a local named `correctPress`. The name suggests a boolean outcome rather than an index into the correctness arrays, which makes the check misleading to read. Rename it for clarity, with no behaviour change.

When the user presses, the handler copies `mCount` into a local called `correctPress`. It then hides the symbol and word and shuts down the executor. Finally it uses that local to index into `mSymbolsCorrect` or `mWordsCorrect`, depending on `mWithSymbols`, to decide whether to increment `mCorrectInputsCount`. The comment above already says this value is the index of the element on screen at the moment of the press. The name `correctPress` reads like "was the press correct?", so the condition looks as if it indexes an array with a verdict. That misleads anyone checking the scoring logic.

I'm renaming it to `pressedIndex`, which matches the comment and how the value is used. I'm not inlining `mCount` at the array accesses. The snapshot is taken before the executor is shut down, and keeping a local captures the value at press time in case other code touches `mCount` afterwards. The rename is local to this method, so nothing else needs to change. Existing tests of correct and incorrect presses should pass unchanged, since behaviour is identical.